The exception raised for non-200 upload replies stores the response headers and error body in fields with vague names, `map` and `data`. These names say nothing about what they hold. They should be renamed to match the public getters so the class is easier to read and maintain. Behaviour must not change.

UploadResultException sits inside MultipartHelper. It holds the HTTP status and two more values: a Map<String, List<String>> named `map` and a byte[] named `data`. The constructor parameters use the same names. Its public getters are getHttpStatus, getHeaderFields and getRawResponse. Anyone reading the fields or the constructor signature has to look at the getters to learn that `map` holds the response headers and `data` holds the raw error body. statusCode already matches its meaning, so only the other two need new names.

I'll rename the fields and the matching constructor parameters to headerFields and rawResponse, which follows the getter names. The fields are private and the getter names stay as they are, so callers are unaffected. Keeping the parameter order the same means every `new UploadResultException(...)` call still compiles without edits. This is only a rename, so no new test is needed. Existing tests should still pass, and a quick check that the getters return the values passed to the constructor would confirm the wiring.